The push reporting class still fetches its ReportData through the bean package's ReportDataManager. That holder now goes by ReportManager in the same bean package, so the old references no longer match it. The reporting paths, including the regid report, should read ReportData from the renamed holder and keep working as before.

Three reporting paths in this class build their request body from ReportData. One is the run method that logs "reportRegidExt event"; the other two check appflag right afterwards. Each of them calls com.cmcm.sdk.push.bean.ReportDataManager.getInstance().getReportData(context). Since the bean class is being renamed to ReportManager, all three calls have to point at the new name. Otherwise the class probably stops compiling, or it keeps depending on a type that should be gone. The signatures of getInstance and getReportData stay the same, so only the class name at each call site changes.

I keep the fully qualified name at each call site rather than adding an import. This enclosing class is also called ReportManager, so an import of the bean class would clash with it. An unqualified ReportManager.getInstance() would then resolve to this class, not the bean one. The package qualifier is what keeps the two apart. The infoc SDK has its own com.cm.base.infoc.base.ReportManager, but that one sits in a different package and is not involved here. I still need to search for any other remaining uses of ReportDataManager. A test should check that each of the three paths gets the same ReportData, with the same appflag, that it got before the rename.